When another screen opens over an article, such as the "举报" (report) screen from its menu, the article page's scripts should pause. They should resume when that screen closes. There is no test that pins down this pause-and-resume behaviour, so a regression could go unnoticed. Cover it with a test.

The article screen shows its body in a WebView found through `R.id.article_content_field` in the comment list. Nearby tests open the article with `openArticle`, reach that WebView, and drive its client with `onPageFinished`. The page probably exposes a `ZY` object. While the article is hidden its scripts should stop, through `ZY.pause()`, and when it comes back to the front they should start again, through `ZY.load()`. I am adding only a test; the behaviour itself still needs a look to confirm the activity does this on pause and resume.

The test opens the article and finishes loading the page first, because the scripts can only be called once the page is ready. It then picks the "举报" menu item and settles. At that point the last URL loaded into the WebView must be `javascript:ZY.pause()`. Next it finishes the screen on top and settles again, and the last loaded URL must be `javascript:ZY.load()`. Checking the last loaded URL at each step pins down the order of the calls, not just that both happened at some point.